In the real-time planning list, a room row never gets a working label view of its own, so it can crash or show another row's name. A recycled row also keeps its old booking rows, so bookings pile up. Each row should show its own room label and bookings once.

In `getView`, the new-row branch inflates `real_time_row` and calls `Roome_name.setText(...)`, but nothing in this method creates or looks up `Roome_name` for that row. It is probably null, or still points at a label from some earlier row. The recycled branch fetches `table` and calls `Call(table, position)` again without clearing it, so the old rows stay and the new ones are appended. That branch also trusts the same shared `Roome_name`. The fix: when inflating, I create a `TextView`, add it to `table1` and store it as the view's tag. On reuse I read it back from the tag and call `removeAllViews()` on `table` before `Call` refills it.

A full ViewHolder class would also work. But the only per-row state here is the label, so a single tag is enough. `table1` keeps its one label and is only relabelled. The label format stays "type (id )". A test should check that after binding and scrolling, `table` holds each room's rows exactly once and `table1` has one label per row.